The background fetch tasks report progress through DataState with bare numbers: 2 for started, 50 for done and 99 for failure. Anyone reading a listener or a task has to know these magic numbers by heart. The lifecycle values should be named so the states read clearly and stay consistent across every fetch task.

In the news-items task, doInBackground builds a DataState with requestType REQ_NEWSLIST and fires it with currentState 2 before the fetch. After getSimpleArray returns without throwing it sets 50, even when the result is null. Each of the three catch blocks (ConnectException, NetworkConnectionException, Exception) sets 99. The finally block unregisters the task from ConnectionStateController. Request types already go through named DataState members, but the state values are still literals. The same pattern repeats in LeagueTeamsProcess, LeagueTableProcess, CommentProcess, MatchProcess, PlayerProcess, NewsCategoryProcess and StatsProcess.

I'll give DataState named constants, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED, holding the same 2, 50 and 99, and use them everywhere. Keeping the values identical matters because listeners probably still compare against the raw numbers; those comparisons need checking and converting too. I'm not switching to an enum, since currentState is an int field and changing its type would ripple through every consumer. Comments that cite 50 and 99 remain accurate. A test should assert that each constant equals its old literal and that a thrown fetch exception still yields STATE_FAILED.